Menu code passes raw integers such as 96, 97, 99 and 100 as controller button codes. This happens both when it picks the button-prompt textures and when it checks which button was pressed. A reader has to rely on comments like "96 = A, 97 = B" to know which face button is meant, and nothing ties those numbers to the framework's own button definitions. The menus should refer to buttons by name, so the prompts and handlers stay readable and in step with libGDX. On-screen behaviour should not change.

In HabitatEditScreen, the four Animator prompts are built from getButtonTextureRegionName with literals: 96 for select, 97 for cancel, 100 for new and 99 for delete. A comment explains the mapping. The same pattern appears in other menu files. PlayerCursor also uses 21 and 22 for the dpad arrows, and several GameMenu handlers branch on `buttonCode == 99` or `100`. These numbers match libGDX's Input.Keys values (BUTTON_A is 96, BUTTON_B 97, BUTTON_X 99, BUTTON_Y 100, DPAD_LEFT 21, DPAD_RIGHT 22). Using the named constants changes no values, only readability. I prefer libGDX's constants over a project-local enum. They are the codes the controller mapping already speaks, and a private enum would need conversion wherever getButtonTextureRegionName is called.

Here that means importing com.badlogic.gdx.Input and replacing the four literals. The comment "Button codes: 96 = A..." becomes redundant. I need to keep the pairing right: new is Y (100) and delete is X (99), not the reverse. The prompt textures must match HabitatEditGameMenu's handler, where X deletes and Y creates. That handler and the other screens and pause menus need the same treatment in the same change so the codes stay consistent. A test can assert that these constants still equal the old literals. It can also check that getButtonTextureRegionName returns the same region names as before for each prompt.